The app no longer matches what the server returns in several places. The account statics now list unlock methods as objects carrying a type (for example {type: "barcode"}) rather than bare strings, so saving unlocks fails. The v2/notifications and v2/events replies now wrap distance and time inside a "response" object, so the "driver is coming" notice and arrival-geofence constants are never updated. These parsers need to accept the current formats so that unlock options and notification and geofence thresholds are stored again.

Right now processOtherStatics deletes the stored Unlock rows for the account and then builds each new Unlock from element.getAsString(). Gson's getAsString on a JsonObject throws, so with the new object-shaped entries the loop fails on the first entry. Because the delete has already run, the account is probably left with no unlocks at all. updateNotificationConstants and updateAlertsConstants look for distance and time at the top level of the JSON they receive. With the new wrapped replies, hasPrimitiveKey finds neither key, so these methods quietly do nothing.

For unlocks I will read the "type" field from each element's object and keep the rest of the loop as it is. I am not adding a fallback for plain strings, because the server contract has changed and the javadoc should say what we now expect. For the two constant methods I will rename the parameter to reply and pull out the "response" object with hasJsonObjectKey. If that key is missing, I pass null on. I am assuming hasPrimitiveKey treats a null object as "key absent", which the code already appears to depend on, so a reply without a response object still becomes a no-op rather than a crash. I need to confirm that helper. An unlock entry that has no "type" key would still throw, so that edge case remains open.

I should check that the callers pass in the whole reply and not an object they have already unwrapped. The S3 identity-pool and region settings are being updated in the same change. A test should pin down three things: an unlocks array of type objects saves one Unlock per entry with the right account id; a wrapped reply updates both sets of constants; and a reply with no "response" key changes nothing.